AdsHelper no longer compiles against the reworked ads managers. Their entry points now take differently named arguments, so the named arguments passed for the interstitial and reward listeners fail. Interstitial and rewarded ads must work again from AdsHelper, with its own behavior unchanged.

AdsHelper hands itself to InterstitialAdsManager.showAds through a named argument `listener`. In showRewardAds it passes an anonymous RewardAdsListener as `onRewardAds` and an empty lambda as `onReward`. The ads layer is being reworked across the project: RemoteConfigManager now assigns properties where it called setters, and a screen uses `asNativeAdsView` where it called `getAsNativeAdsView()`. Alongside that, the showAds parameters appear to have been renamed to `interstitialAdsListener`, `rewardAdsListener` and `onUserEarnedRewardListener`. Every call here uses named arguments, so each one breaks.

I'll rename only the argument labels and leave the values as they are. The listener bodies stay exactly the same, so dismissal and failure still lead to nextAction and the loading dialog is still closed. Switching to positional arguments would also compile, but the named form keeps the call sites readable if the order changes. Other callers of these managers probably need the same fix and still need a look. A build is the main check, plus a quick run showing that the reward flow still reaches nextAction.